Friend request accept and decline, along with many other background calls across the app, subscribe on an opaquely named scheduler field, `Schedulers.c`. That name hides which thread pool the work runs on. The work should instead run explicitly on the standard I/O scheduler, so the threading is clear and consistent everywhere.

Right now the accept and decline handlers in NotificationFriendRequestItemBinding build a Completable from the service call. They map it through a response mapper and subscribe on `Schedulers.c`. Then they wrap it in CompletableObserveOn with `fa1.a_2.a()` to get results back on the observer's thread. What `Schedulers.c` refers to is unclear from its name. These are network calls, so the intended pool is probably I/O. Reading the code, nobody can tell that without chasing the field.

I'll replace it with `Schedulers.io()` in both handlers. I'll make the same swap in every other call site that uses the field: use cases, loaders, bindings and click listeners. I'll also update comments that mention `Schedulers.c`. The observe-on side and the mappers stay as they are. A test should check that accept and decline still notify FriendRequestDeclineObserver and the accept observer on the observe scheduler.